The vehicle manager's wind-level setter, speed reader and tyre-state reader carry an unexplained "2" suffix. Every caller, from the air-conditioning widgets to the speed and mileage widgets, has to use these odd names. The methods should have plain names, and behaviour should stay exactly as it is.

In this fragment, the wind-level up and down handlers read the number from the tvWindLevel label, add or subtract one, pass the result to BydDeviceManager.setWindLevel2, and then call updateAirCondition(true). The manager's getSpeed2 and getTireState2 follow the same suffixed pattern. Nothing about them needs the "2", so I'll rename the three to their plain forms. I'll leave the arithmetic around each call alone, including coerceAtLeast(0) in the plugin element. The label-driven behaviour stays as well: the comments describe a label of 3 sending 4 and "——" doing nothing. I won't add an alias, because setAirConditionerWindLevel already acts as a thin wrapper, and a third name for the same action is what I want to avoid.

Inside the renamed setter, the body calls the shell's setWindLevel inside runCatching. It turns the AC off for level 0. I need to check that this inner call still resolves to the shell manager and not back to the manager's own method. I'll also update PluginAirConditionerService, the plugin element, the speed and mileage widgets, VehicleInformTool and VehicleShellTest. The test should keep pinning a speed of 63 and tyre state 0 when connected, and -1 for speed when disconnected.